In the usage data reporter, both reporting methods first serialize the trace message into a throwaway local `s` and then log it. Log the serialized JSON inline instead, so the code is shorter and easier to read. What gets logged and published must stay exactly the same.

Both reporting paths in HarmonyUsageDataReporter follow the same steps. They build a trace bean, either a SmartAssistTraceBean or a SmartAssistUsageTraceBean. They call gson.toJson on it and store the result in a local `s`, log "Message: " + s, then call publisher.trace(message) and log "Published". Nothing reads `s` after the log call. So the local adds nothing but noise, and its single-letter name doesn't help anyone reading the code.

I'll put the gson.toJson(message) call straight into the log string concatenation in both places. That keeps serialization happening at the same moment, before publisher.trace, and keeps the logged text the same. One alternative would be parameterized logging, which defers the string building. I'm leaving that out because it changes how and when the message is formatted, and this cleanup should stay purely mechanical. Nothing else in the file relies on `s`. Any test checking the "Message: " log output and the published beans should still pass unchanged.